The invoice and order-record tests only check the happy path. After "download" is tapped on the PDF preview, the test checks that the "下载完成,请到手机文件管理中查看" dialog appears, but not that a file was actually saved. Nothing covers a PDF link that cannot be fetched. The development-resume order list is never refreshed against a failing server, so a spinner that never stops, or a missing error message, would go unnoticed. I want the tests to cover a saved file, a failed PDF load, and a failed pull-to-refresh on the records list.

In the invoice flow, the test opens `PdfSkimActivity`, taps the download entry in the pager, and waits for the completion dialog. The dialog text proves only that the code reached its success branch, not that the bytes arrived on disk. I can add a concrete check. I read the `netPath` extra from the preview's intent, take the part after the last slash as the file name, and assert that this name is a regular file inside the directory the app's download helper writes to. `DownloadUtils.downloadDir(pdf)` should give that directory. I still need to confirm that it resolves the same location the download itself uses, so the assertion can't pass against an unrelated path.

The failure side of the preview is untested. I plan a separate test that logs in and starts `PdfSkimActivity` with a `netPath` that points at a file the stub server doesn't have (`files/none.pdf` under `server.address()`). It then waits for the "加载失败" toast. I keep it separate from the invoice test so the long setup there doesn't hide which case broke.

For the development-resume records test, after the single order row is verified, I want to pull to refresh while `api/order/list` fails. `failRoute` takes a boolean. With `false`, the app shows "服务器错误", and I assert that toast. With `true`, the failure mode is different. For that one I only require that the spinner settles, because I'm not sure what message, if any, the app shows in that case. Someone should check what the flag means before adding more assertions to that pass.

To pull and wait, I reuse the static `pullAndSettle` helper from `WalletTest` instead of writing another copy. Other screen tests need the same step, and one copy keeps the idle and wait behaviour the same for all of them. The helper asserts that `autoRefresh` started, idles the main looper, and then waits until the `SmartRefreshLayout` is back in `RefreshState.None`. That wait is the regression these passes guard against: a list whose error path never finishes the refresh would hang until the wait gives up. The records layout id is `refresh_layout`, and I should confirm that this is the `SmartRefreshLayout` on that screen.